The tests for device-control parts cover named positions of a motor group, an interlock, a scan and a PID-regulated variable. They do not cover the zoom or the actuator parts, so a regression there goes unnoticed. The zoom maps a level to a motor position and a light intensity. The actuator drives a digital output and confirms it through a digital input. We need tests showing that the zoom moves its motor and sets its light per level and rejects out-of-range levels. We also need tests showing that the actuator reports its state correctly while switching.

The control-parts test class already uses dummy motors for the position table, the interlock, the scan and the PID. Zoom and Actuator get no coverage at all. I want one test for each that runs without real hardware. Zoom can reuse the existing dummy motor helper. Actuator needs a digital output and a digital input. I plan to build those from mbIO.mbDO and mbIO.mbDI on an mbDevBeckhoff coupler at a loopback address, with the coupler put in simulated mode. I am assuming the simulated coupler feeds the output back so the input follows it. That is probably how the simulation works, but I still need to confirm it.

For the zoom I construct it with three levels and a lambda that records the light level into an array. I turn off config persistence so the test writes no files. After initialize I expect level 1. Then I set the motor position and light level for level 2 through the CFG_MOTOR_POSITION and CFG_LIGHT_LEVEL config entries. After setZoomLevel(2) the motor should read 20 and the light should read 0.7. Asking for level 4 on a three-level zoom has to throw BaseException. That pins the upper bound without my guessing how the lower bound behaves.

For the actuator, a blocking activation should leave the input detected active and the state ON. A non-blocking deactivation should leave the state MOVING. While it is moving, isActivated should throw State.StateException rather than return a stale answer. That is the behaviour worth locking in. Only this test file changes, and it gets imports for mbDevBeckhoff and mbIO. I also update the class comment so it lists the zoom and the actuator.